Three places in the trip dialog handling create a DialogBuilder by passing the activity along with a row of placeholder values: a null, a zero, the number 6 and another null. Nobody reading these call sites can tell what those values mean, and every caller is tied to the builder's internal parameter list. Creating a dialog with default settings should only need the activity. The paused-trip dialog, the trip-end question and the approximate-location warning must look and behave exactly as they do today.

Right now buildAndShowDialog, the trip-end question path and the location-permission check each construct a DialogBuilder as new DialogBuilder(activity, null, 0, 6, null). The meaning of the trailing arguments is unclear. The 6 looks like a flag value choosing which defaults to apply, and the nulls and zero are filler. This is fragile. If the builder's optional parameters are ever reordered or extended, each of these callers has to be edited by hand. Anyone reading them has to guess what is being chosen. What I actually want at every site is "a dialog for this activity with the normal defaults."

The cleanest route is to have all three sites call a constructor that takes only the activity. I need to check whether DialogBuilder already offers that overload in a form this class can call. If it doesn't, I'll add it there, probably through an explicit overload rather than relying on callers to spell out defaults. I prefer that to putting a private static helper in this class, because other callers across the project likely use the same five-argument form and should be cleaned up too. The main risk is behavioural: I must confirm that the one-argument constructor produces exactly the defaults those placeholder values selected, such as theme and layout, so the dialogs don't change appearance.

Nothing else in these methods needs to change. pausedTripDialog and tripEndDialog are still assigned before they are configured, so dismissDialogs can still close them. The "trip_end_question_dialog_shown" preference is still set before the dialog is built. A test should check that each of the three dialogs still shows its title and message, and that dismissDialogs closes the stored paused and trip-end dialogs.